LocalReviewTask's non-zero mode calls a generated-looking class, LocalReviewVideoActivity$play$1$1, and imports it directly. That ties the task to an internal lambda name that can change. The progress-tick mode should call a clearly named entry point on the activity, and its comment should say what the mode does.

Right now LocalReviewTask.run switches on mode. Mode 0 calls LocalReviewVideoActivity.hideControlsOnTimeout(activity). Every other value calls a static a(activity) on LocalReviewVideoActivity$play$1$1, which the file imports. The comment above the switch only says it "runs LocalReviewVideoActivity$play$1$1.a", not what that does. The name is unclear and tied to how the activity's play code happens to be structured. Per the activity side of this work, the activity's inline lambdas are being swapped for these listener and task classes (hideControlRunnable becomes LocalReviewTask(this, 0)). So the non-zero path should point at a named static on the activity too: onProgressTick.

I'll drop the import, call LocalReviewVideoActivity.onProgressTick(activity), and reword the comment so the default branch reads as updating playback progress. The activity has to expose onProgressTick as a static callable from Java, probably via @JvmStatic in a companion. It also still needs to provide hideControlsOnTimeout. I need to check where LocalReviewTask is created with a non-zero mode, since that code probably lives in play. A test should pin down that mode 0 still hides the controls and any other mode updates progress.